The method on ObjectOperation that builds a Hibernate query from an HQL string is called `HSLQuery`, which looks like a typo for HQL. Every caller, in the utility class, the flow and operator classes and the tests, uses this misleading name. It should carry the correct HQL spelling everywhere, so the query API reads as what it is and is easier to find.

Callers across the codebase do `new ObjectOperation().HSLQuery(...)` or `oo.HSLQuery(hql)`. They chain `.setString`, `.setLong` or `.setInteger` and then `.list()`, so the method returns a Hibernate Query built from an HQL string. In AlvenoUtil it backs isGsExist, getIndustryType and getLastAnnual. "HSL" means nothing here. The name is most likely a slip for HQL, and it makes the API harder to search for and to understand.

I'm doing a plain rename to `HQLQuery` rather than adding a correctly named method beside a deprecated old one. The callers are the utility, flow, operator, sheet, tree-model and test classes, so there is probably no outside consumer that needs the old name kept. Keeping both names would only leave two ways to do the same thing. The rename has to cover ObjectOperation itself and every call site at the same time, including the test helpers in CompanyDeleteFlowTest, FileCtrlTest and OutputExcelTest, or the build breaks. I still need to search for any reflective or string references to the old name. Behaviour should not change at all: the same HQL, parameters and lists. So the existing tests passing after a compile is the check. No new test is needed beyond making sure nothing still refers to `HSLQuery`.